In the login/register screen, the text-change handler reads the phone input field into a local variable named `userPass`, as if it held a password. The name misleads anyone reading or changing the unlock logic. The variable should be named for what it holds, with behaviour unchanged.

In `LoginRegisteredActivity`, the handler reads `etLoginInputPhone` into a local called `userPass`. It then checks `phoneNumLen == 11` and that this string's length is at least 1 before swapping the locked and unlocked buttons. The value is the phone number, not a password, so the name suggests a password check that does not exist. I am renaming it to `phoneNumber` and touching nothing else. The condition stays exactly as it is, including the odd fact that the second test is redundant whenever the length is already 11. Simplifying that would change code I am not asked to change and could hide a real intent.

This is part of a naming cleanup across several activities. In them, a `phoneNumber` that really holds a password becomes `password`, and misspellings such as `verfy` and `lengh` get fixed. The rename here is local, so no callers are affected, and it only needs to compile. A test would just confirm that the 11-digit unlock behaviour still works.